If a purchase went through but the app stopped before consuming it, the item stays owned. A later order for the same product should not be blocked by that leftover. It should be cleared during setup, before the new order is sent to the store. Nothing guards this behaviour today, so a regression would go unnoticed.

The existing tests cover binding to the fake Play billing service and starting and stopping the pay service. None of them covers a product that is already owned when `GoogleIAB.Pay` is called. I'm only adding a test, so this pins behaviour the setup path probably already has: consuming anything still owned before the queued order is replayed. I still need to confirm that in `GoogleIAB` rather than assume it.

To build the leftover, I bind, make the fake service answer paid with `answerPaid(true)`, and create a `PurchaseScreen` directly with productId "gems_500" and type "inapp". Creating it directly, instead of going through `Pay`, means nothing on our side consumes it. I first assert that exactly one "inapp" item is owned, so the starting state is real. Then I call `Pay` for the same product with "order-7" and wait until the purchase screen appears. At that point the owned list must be empty, which shows the old item was consumed before the new order reached the store, not afterwards.